Calling show() on a tooltip that is already visible leaves the earlier popup window orphaned on screen. Also, the auto-dismiss timer from an earlier show can close a later tooltip too soon. Each show should replace the previous tooltip cleanly, and each timer should close only the tooltip it was set for.

Right now show() builds a fresh TooltipBubbleView and a new popupWindow whenever the anchor is still alive. It never dismisses whatever was showing before. The old PopupWindow loses its reference and can't be closed. The auto-dismiss Runnable posted on the bubble also calls dismiss() unconditionally. So if show() runs twice within autoDismissMillis, the first timer closes the second tooltip early.

My fix is to call dismiss() at the top of the anchor-present branch, before building the new bubble, so any existing popup is torn down first. For the timer, I'll capture the current popupWindow in a final local and have the Runnable dismiss only if popupWindow is still that same instance. Cancelling callbacks on the old bubble is the other option, but a reference check is simpler and also survives re-shows.

Edge case: the first show, where there's nothing to dismiss yet. I still need to confirm dismiss() tolerates null fields. A test should show twice, check that only one popup is showing, then advance past the first timer and check that the second tooltip is still visible.